The consent-form dismissal listener is built on unclear single-letter types and a cast to an internal consent SDK class. It should use the public User Messaging Platform consent API, so that it keeps compiling and behaving the same as the rest of the ads code moves over.

Right now ConsentFormListener implements h.j.b.f.b.a, whose callback a(e_2) takes an error object. If that error is non-null, it logs fields a and b under the "FBAudienceNetwork" tag. Then, whether or not an error came in, it casts AdManager.consentForm to the internal zzj class and calls a(). When that returns true, it runs AdManager.startBackgroundInit. The trouble is that AdManager.consentForm is becoming a ConsentInformation. Once it does, the cast to zzj and the opaque interface no longer match the types the rest of the code uses.

I'll have the class implement ConsentForm.OnConsentFormDismissedListener and take a FormError. The log line will use getErrorCode() and getMessage(), and the check will call canRequestAds() directly instead of casting. I'll keep the null guard, since the error can be null, and keep background init independent of whether anything was logged. Sibling listeners such as ConsentErrorListener and ErrorLogListener are moving the same way. A test should pin down two things: a null error logs nothing but still starts init when ads are allowed, and init does not start when canRequestAds() is false.